The "search from line start" checkbox reads and writes an AppHelper field called currencyMode. That name says nothing about what the setting does, so readers of the search code are misled. The setting under constant 103 should be held under a name that matches its meaning. Behaviour must not change: the checkbox state, the persisted value and the filtering all stay as they are.

Today the search screen restores the start-line checkbox from AppHelper.currencyMode == 1, and it does so before attaching the listener. On toggle, the listener sets currencyMode to 1 or 0, writes it to the order database as constant 103 and refilters productAdapter with searchText. The product list fragment does the same thing. Its runQuery also passes currencyMode == 1 to searchProducts as the line-start flag. Nothing about currency is involved, so the name is simply wrong, and AppHelper has several other misnamed settings fields as well. I am renaming the field to searchFromLineStart and updating every reader and writer together, including the comments that cite the old name.

This is a pure rename. The int type, the 0/1 encoding, key 103 and the order of restoring before attaching the listener all stay. Because the value is stored under a numeric key and not under the field name, saved preferences carry over unchanged. The code that loads key 103 into the field at startup probably lives in AppHelper's constant-loading switch and still needs a look. A test should check that toggling the checkbox persists "1" or "0" under 103, that the flag reaches searchProducts, and that the checkbox is restored from the stored value.